Several entity and DTO classes carry public setters that nothing calls, such as Client's setters for clientName, totalRented, oneTimeCharge and allDialogFlexFields. This dead code clutters the classes and suggests the objects are freely mutable. These unused setters should go, and the build should still pass.

Client exposes public setters for allDialogFlexFields, oneTimeCharge, totalRented and clientName, each of which only assigns its field. My working assumption is that nothing in the codebase calls them, so they are dead weight. Similar sweeps are probably needed in DTOSelectClient, CustomerResidentialSettings, CityCounty, States, TreatmentScan and SortTubReleasedDetailsDTO. The getters stay, and so do the fields, since reads go through the getters.

The main risk is that something other than source code writes these fields. Client extends PersistentObject, so if the persistence layer or a serialization library fills fields through setters instead of direct field access, removing the setters would quietly break loading. I need to check how mapping works for these classes before trusting a compile-only check. A full build catches any direct callers. A load-and-read test of a Client from storage should confirm that clientName, totalRented, oneTimeCharge and allDialogFlexFields still come back filled.